Several screens in the app still carry field and class names copied from other screens. The Vasti Patrak list keeps its ListView in a field called lstCommittees and its search text in one called searchCustomer, though it has nothing to do with committees or customers. The member-details and committee-details screens have the same kind of leftovers. Anyone reading or changing these screens gets misled about what each field holds. The names should describe what each field actually refers to, and the screens must behave exactly as they do today.

In the Vasti Patrak fragment the ListView field is named lstCommittees, yet onCreateView binds it to R.id.lstVastiPatrak. Get_Data clears it with setAdapter(null) and then fills it from SSYGJ_VastiPatrak rows. The string that drives the search is named searchCustomer. The text watcher sets it on every keystroke. Get_Data then chooses between the unfiltered query, when it is null, and the parameterised LIKE query, which gets "%" + value + "%". These names were clearly carried over from a committee screen and some customer-oriented code. Nothing here is wrong at runtime, but someone reading Get_Data could easily think it deals with committees or customers.

I'll rename the list field to lstVastiPatrak so it matches the layout id it is bound to, and rename searchCustomer to searchName, because the value is matched against MemberName. A broader refactor is possible, such as pulling a shared base for these list fragments, since they follow the same clear, parse, set-adapter pattern. But this is a naming cleanup, and merging the classes would risk changing behaviour. Plain field renames keep every query, binding and control flow identical. The sibling screens get the same treatment. FragmentVastiPatrakDetails, CommitteeDetails and FragmentCommitteeDetails each have a lstCommittees field that becomes a name matching its view id. The details fragments call their back button cmdMainMenu, which becomes cmdBack. The AsyncTask named GetBulletinJSON becomes GetJSON. The CommitteeDetails adapter's Category2 parameter becomes ComNo, since it is assigned to SCNO.

The fields are package-private, so I need to check whether any other class refers to them by the old names before renaming. That probably isn't the case, but it still needs a look. The null-versus-empty behaviour of the search has to survive unchanged. The field starts null, so the first Get_Data runs the unfiltered query. Once the user types and then clears the box, the value is "", which goes through the LIKE branch as '%%' and still matches every name. A rename preserves all of this as long as every read and write is updated together. Missing one would not compile, so the compiler catches partial renames.

There is no behaviour to pin down beyond what already exists. Still, a quick check is worthwhile. Opening the Vasti Patrak screen should list all members ordered by MemberName, and typing a fragment should narrow the list to names containing it. Clearing the search should restore the full list. The details screens' back buttons should navigate as before.